The deposit-take screen test fetches "the latest popup" to check the take popup. If another screen shows a popup in the meantime, the test checks the wrong one. The test should check the deposit fragment's own take popup. The lazy-popup helper only works for the order screen, so it cannot be used for that fragment today.

Right now lazyPopup takes an Activity and always looks up the `name + "$delegate"` field on OrderMealActivity.class. It reads the kotlin.Lazy in that field and returns its BasePopupWindow. That is fine for the order screen's size-and-flavour popup, but it ties the helper to one class. The deposit test wants the mTakePopup that DepositManageFragment holds. A fragment is not an Activity, and its field is not on OrderMealActivity.

I'll widen the parameter to Object and resolve the field on order.getClass(). Then any screen object that keeps a popup in a lazy delegate works, whether it is an activity or a fragment. The existing OrderMealActivity callers pass that exact class, so they still work. One edge case: getDeclaredField only looks at the runtime class itself, so a delegate declared on a superclass, or called from a subclass, would not be found. That should be fine here. The deposit test must also change. It should find the fragment by tag, pass its mTakePopup to popup(), and then still check the same views.